The raster text helper's public method names do not match what the methods do. The "line spacing" setter actually sets the wrapping width, the "alignment" setter actually sets the default text colour, and the layout setup's parameter names are swapped the same way. Callers on the informer, game and base layer screens read as if they set the wrong thing. The names, and every caller, should say what really happens. The informer screen also stacks its top and middle panels vertically using a text width, which needs correcting.

In RasterText, setLineSpacing(int margin) only forwards to the renderer's setMaxWidth, and setAlignment(int) only calls setDefaultColor. setLayout's parameter named alignment goes to setDefaultColor, and charAlignment goes to setAlignment. The fields bitmapFont and layout really hold an offscreen canvas and a text renderer. So a line like awardPanel.setLineSpacing(0.9 × sprite width) is really a wrap limit, and messagePanel.setAlignment(front) is really a colour. I'll rename these to setMaxWidth and setColor, fix setLayout's parameter names and javadoc, and rename the fields to canvas and renderer. Their behaviour stays identical, so this is a pure rename. A parameter-only fix would leave the callers misleading. I'm not adding new methods beside the old ones, because keeping the wrong names around only invites reuse.

Every caller has to move with the rename: InformerScreen, SpriteLayer's text creation, and GameScreen's rasterTexts[5] calls, including the setMaxWidth(0) reset. In InformerScreen the vertical cursor for topPanel and midPanel is advanced by getTextWidth(), which is a horizontal measure. I'll switch it to getTextSize(). I still need to confirm that this returns the vertical extent I expect. A test should check that setMaxWidth wraps the text, that setColor changes only the colour, and that the mid panel sits below the top panel by the mid panel's own height plus the 12-unit scaled gap.